In the screen-casting main activity, the cast context property has a meaningless numeric suffix, `castContext1`, which makes it hard to read. It should have a plain descriptive name. Behaviour stays the same. This is part of a wider cleanup of unclear names in the casting screens.

The activity holds a `lateinit var castContext1: CastContext`. It is assigned from `CastContext.getSharedInstance(this, executor).result` and then used to read `sessionManager.currentCastSession`. The "1" suffix implies a second context that does not exist, and it does not match the naming used elsewhere. Other classes in this cleanup already refer to a `castContext`. I am renaming it to `castContext`. I am not restructuring the getSharedInstance call. The comment notes that `result` throws if the Task is incomplete, and that the catch then skips `attach`. That behaviour is out of scope for a pure rename.

Because the property is public (`lateinit var` without a modifier), other classes could reference `castContext1`. I still need to search the project and update any external uses so it compiles. Inside this class, every read and write must move together. A test only needs to confirm that the build passes and that connecting a session still picks up the current cast session exactly as before.